The captcha dialog activity still builds on the old web bridge classes: a web-view helper, a two-argument value callback and a verify helper, each from older packages. The rest of the app is moving to a single core bridge module for JS bridging, callbacks and request dispatch. This activity has to follow, so that the captcha web view registers its verification handler and passes its requests to the same shared components as the other web screens. Behaviour must stay the same, including the error thrown when verification is rejected.

Today `CaptchaDialogActivity` creates a `WebViewHelper` around its `webView` and keeps it in `jsBridge`. It registers a verification entry with `registerCallback`, using a name produced by `StringDecoder.decode`. The lambda forwards the incoming `map` and a `ValueCallback2` to `verifyRequest`. That method calls `VerifyHelper.verify(new JsBridge(this), map, valueCallback)`, and when the call returns false it records an event and throws `IllegalArgumentException`. Other web screens, such as the page that now uses `JsBridgeHelper` with `registerHandler` and `BridgeCallback`, already run on the new core module. Unless this activity moves too, it stays tied to classes that are being retired.

The work is mostly a swap of types and names. `jsBridge` becomes a `JsBridgeHelper`, built with the same `(this, webView)` arguments. Registration uses `registerHandler`, the same method the other page calls, and it keeps the decoded handler name unchanged. `verifyRequest` takes a `BridgeCallback`, and it hands the request to `EventDispatcher.dispatch` with the same three arguments in the same order. I am keeping the boolean contract: a false result still records the event and throws. I could wrap the old helper in an adapter instead, but that would keep two bridge stacks running side by side, which is the thing this move is meant to remove. I need to confirm two things: that `EventDispatcher.dispatch` really returns a boolean with the same meaning, and that the lambda's checked `Throwable` still fits the handler interface that `registerHandler` expects.

The old imports go away. If nothing else references `WebViewHelper`, `ValueCallback2` or `VerifyHelper`, they can probably be deleted later, but I will check first. A test should register through the activity and send a request. When dispatch succeeds, the callback receives the result. When dispatch fails, `IllegalArgumentException` is still thrown.